HttpClientHelper leaks resources. When a download, upload or request gets a non-2xx status, the OkHttp response is never closed. A download that fails partway also leaves its response and file sink open. Building a multipart upload opens a source on each attached file and never closes it. Over time this exhausts connections and file descriptors, and OkHttp logs warnings about leaked responses. Every response and file handle should be released on every path, success or failure, with callbacks reporting the same error codes as today.

In the download callback, a non-successful response goes straight to callback.onFail with the status code and returns, and nothing closes the response. On the success path, the sink is a local inside the try and is closed only after readAll and flush succeed. If readAll throws, the catch reports NETWORK_ERROR and both the response and the sink stay open. The two other callback handlers, one calling onFail with one argument and one with a null second argument, also return early on a bad status without closing the response. In the multipart builder, Okio.source(file) is passed straight into buffer.writeAll and never closed.

For the early-return branches I'll call response.close() before onFail. The code and status are read from the response object, which is still valid after close, so the reported code should not change. For the download I'll declare the sink outside the try and add a finally that closes the response and then the sink, swallowing any IOException from the sink. On the success path the sink is then closed twice. Okio sinks probably tolerate a repeat close, but that needs a look. Closing the response twice should also be harmless. I'm not restructuring into try-with-resources here, to keep the existing callback flow and the catch-all Exception behaviour intact. For the file source I'll hold it in a local and close it in a finally around writeAll.

Tests should check three things. A 4xx or 5xx response still produces the mapped error code and leaves no leaked connection. A download whose body fails mid-stream reports NETWORK_ERROR and releases the file handle. Repeated multipart uploads of the same file don't accumulate open descriptors.